The weekly report screen code is cluttered with casts that no longer do anything. The view lookup already takes the expected widget class, yet nearly every text, image and click-listener line around the week number, nutrient text, weight panel, product cards and nutrient icons still wraps it in an explicit cast. The same happens with the current report taken from the pager adapter and with the share button in the top banner. This noise hides the real logic and draws redundant-cast warnings. The screen should read cleanly with no change in what it shows or does.

The page-building code for each week report fills the week number and content1, then shows or hides layoutPeri and layoutWeight based on the report's fields. It fills the two product cards inside try/catch blocks and wires click listeners on view_bc, view_dha, view_ca, view_pro, view_fe and view_cal. Each lookup goes through findView(view, name, SomeClass.class), and most results are then cast to TextView or ImageView again. The pager's page-selected handler casts objectAdapter.getItem(position) to WeekReport. The banner setup casts the result of designer.createStyliseButton and of setButtonEvent to Button.

These casts are there because the helpers were probably once untyped, returning plain View or Object. The class argument passed to findView suggests it is now generic and returns the type named by that argument. That would make every one of these casts a no-op that only adds parentheses and compiler warnings. Before I drop them I need to check the signatures. findView must return T for a Class<T> argument. objectAdapter's getItem must be typed to WeekReport. createStyliseButton must return Button. setButtonEvent must hand back the same type it is given, since it is used with both an ImageView and a Button here. If any of these turns out not to be typed that way, the cast has to stay on that call, because removing it would break the build.

I am not going to rework the structure. A view-holder pattern or cached fields for the repeated lookups might seem tempting, since the same names are looked up on every page instantiation. That would change lifecycle behaviour and go beyond a cleanup. The lookups stay where they are and in the same order. Only the redundant casts go. Calls like findView(view, "layoutPeri", View.class).setVisibility(...) already have no cast and stay as they are.

Edge cases are few, because this is a compile-time change. A generic return still performs the same checked cast at runtime, so a layout element of the wrong type fails the same way it would have before. The product-card try/catch blocks are unchanged, so a missing image resource is still handled the same way. The span arithmetic on the "上周 … 的摄入量不足" string is untouched. So is the rule that an empty word2 hides the shortfall panel and a weight state of 0 hides the weight panel. The share button's passing into addTopBanner depends on setButtonEvent keeping its generic return type. I also need to make sure addTopBanner's parameter still accepts it without the cast.

Nothing outside this class has to change, provided the helper signatures are as I expect. If one of them is not generic, I will keep the cast at that call instead of changing the helper in this pass. Any caller elsewhere depends on that helper too.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone. After that, a run through the forty-week report screen should confirm behaviour is identical. Swiping between weeks should update currentWeekReport. The week number, texts and highlighted nutrient title should render. The shortfall and weight panels should hide under their conditions. Each nutrient icon and both product cards should respond to taps, and the pink share button in the banner should still trigger sharing.